The API service interface that declares every backend call (login, term and exam schedules, results, profile, courses, course files, announcements, major sheet) is written against unclear short type and annotation names instead of the standard Retrofit ones. Nobody can tell at a glance which endpoint is a form POST or what each parameter is. The interface and its callers should read as ordinary Retrofit declarations. Every endpoint must keep its path, HTTP method, form field names and return model exactly as they are, so that requests reach the server unchanged.

The interface has nine methods, from ldapLogin to getMajorSheet. Each carries two annotations whose names are unclear, `@d_2` and `@l("...")`. Each returns `b_2<SomeModel>`, and each parameter is tagged `@i.s.b_2("name")`. Going by the shape, `d_2` marks a form-encoded body, `l` carries the request path of a POST, `b_2` is the call type, and the parameter annotation names a form field. The method names and model types are already readable. Only the Retrofit vocabulary around them is unclear, which makes the whole network layer hard to follow.

I am replacing those names with `FormUrlEncoded`, `POST`, `Call` and `Field` imported from `retrofit2` and `retrofit2.http`. I could have left the interface alone and only renamed the call sites. That would leave the one file that defines the wire contract the hardest one to read. It would also keep the project tied to those unclear imports, while the callers move to `retrofit2.Call`, `Callback` and `Response`. Every piece has to speak the same types, or the code will not compile. So the interface, the callbacks and the fragments move together.

The main risk is a silent change to the request. I am copying each path string exactly as it is, and the paths are not consistent. The login, term schedule, exam schedule and profile paths start with a slash. `cicapp/index.php/mobileapi/getResultsv2`, `studentMajorSheet` and the three `elearn/...` paths do not. I am not going to tidy that up. A leading slash changes how the path resolves against the base URL, and `GradesFragment` picks its base URL at runtime based on the campus. Whether the missing slash is intended probably needs a separate look. The field names also have to stay byte for byte: `JenzID` in the schedules but `jenzid` in results, `cicid` for courses, `crsno` for course files but `crs` for announcements, `user` for the major sheet. `IsStaff` stays an `int` everywhere it appears. The method order and the model types, including the misspelled `ResultRespnose` and `CouresContentResponse`, stay as they are.

Outside this interface, the callback classes `ProfileResponseCallback`, `ScheduleResponseCallback` and `CoursesCallback` need the same treatment. They must implement `Callback<T>` with `onResponse` and `onFailure`, read `response.isSuccessful()` and `response.body()`, and start requests with `enqueue`. Any place that called the interface through a short method name, such as `apiService.c(...)` for the term schedule, must switch to the declared name, `getTermSchedule`. Fragments extending an unclear base class move to `androidx.fragment.app.Fragment`, use `onCreateView`, and use `getActivity()` where they now call `k()`. I still need to check every other caller of `ApiService` and every other `Callback` implementation, so nothing is left behind on the old types.

On behaviour, the callbacks keep their current logic. The profile callback still skips caching and the schedule fetch when the status is false, and it only starts the schedule request after a successful profile. The schedule callback still saves its preferences whatever the flag is. Failures in both are still ignored. None of this should move.

A test should pin the wire contract down directly. For each method, it should build the request with a mock web server or a Retrofit instance pointing at a test base URL. It should then assert that the method is POST, the content type is form-urlencoded, the resolved path matches the current one (slash or no slash), and the body contains exactly the expected field names and values. A second check should feed a canned JSON body through each callback and confirm that the parsed model reaches the same code path as it does now.